Tapping a picture inside an article's page does nothing. The page's script calls the app's bridge, injectedObject.startFunction, with the tapped picture's index and the page's pictures joined by ";". The app never opens them, because the bridge's method expects an object, and a page can only hand over numbers, booleans and strings. Readers should be able to tap a picture in an article and land in the image preview, starting on the picture they tapped and able to move through all of the page's pictures. There should be a test so this does not quietly break again.

Right now MyJavascriptInterface.startFunction is annotated @JavascriptInterface and takes a WebJsBean. It logs the index and content, splits the content on ";", builds the beans with GridImageUtil.setImgBean and passes them to GridImageUtil.openImg with the index. All of that logic is fine. The trouble is the entry point. The WebView bridge converts a page's arguments only to numbers, booleans and strings, so an object parameter never gets a usable WebJsBean. The call from the page can't get through, and no preview opens.

The fix is to have startFunction take a String and parse it into a WebJsBean with Gson inside the method, leaving the rest of the body as it is. The page then calls injectedObject.startFunction(JSON.stringify({index, content})). I could have taken two parameters instead, an int and a String. That would avoid the JSON step, but the page's script would need a different call shape, and WebJsBean would turn into dead weight. Keeping the bean and doing a single JSON parse keeps the contract to one object, which the existing code already models. The page script that calls the bridge probably needs a look so that it stringifies the object. I'll update the method's doc comment to say the argument is the JSON of a WebJsBean and why. Malformed JSON or a missing content field would still throw inside the method, and this change doesn't guard against that.

The test belongs in ArticleDetailActivityTest. I'll log in, seed a channel and a post, and seed GET_DETAIL with a body for the article. Then I open the article with Screens.openArticle and find the wb_content WebView. Robolectric's shadow exposes the registered interface under "injectedObject". I call startFunction reflectively with a String, exactly as the page would. Reflection is useful here because it fails if the signature drifts back to something the bridge can't call with a string.

The test should pin down the outcome the reader sees. The next started intent targets GPreviewActivity, its "position" extra is 1, and the "imagePaths" extra is a list of GridImageBean with two entries, the second one being the b.png address. Checking both the size and the entry at index 1 confirms the ";" split and that the order is preserved. I'll also extend the class doc to mention that the page's pictures open in the preview.